Scene code across the game configures buttons with `btn.nReactionType = 1;`. A reader can't tell what 1 means without opening CtrlButton. The item store screen, with its close button, combat-item grid and two side buttons, is one example. We want these assignments to state the intended bounce reaction by name. Behavior must stay identical, so that later reaction types can be added without guessing.

In the item store scene, every button gets `nReactionType = 1`. That covers the close button notifying 999, each item button in the nested purchase loop notifying its idx, and the two buttons at x 652 notifying 777 and 9. The same bare literal recurs in many sibling scenes: ending, intro, option, ranking, gift, mastery, select area, encyclopedia and others. Nothing at the call site says the value means a bounce reaction. I'm referring to it through a named constant on CtrlButton, REACTION_TYPE_BOUNCE, rather than a local constant per scene. That keeps a single definition next to the code that interprets the field. An enum would be cleaner in theory, but it would force changing the field's type and every read site in CtrlButton. That is a much larger change than a readability fix needs.

The constant has to be an int equal to 1, or button reactions change silently everywhere. I'll double-check its value in CtrlButton. I also still need to grep for remaining `nReactionType = 1` or other numeric assignments in files I haven't converted, and for comparisons inside CtrlButton that could use the name too. A test is hardly needed. A compile check is the real guard, plus a quick tap on store buttons to confirm they still bounce.